The KTP update screen no longer lines up with its layout. The activity refers to views such as the submit button, the consent checkbox, the terms text, the photo frames and the scroll container by names that the generated view binding does not provide. As a result the screen cannot be built or used. The form must work as before. The save button stays disabled until the form is valid and consent is ticked. Tapping the terms text toggles consent. The KTP card and selfie previews show and hide correctly. Error handling scrolls to the flagged field.

Today the activity wires everything through its view binding. In setup it disables `btnSubmit`, puts the coloured terms span on `tvTnc` and attaches the NIK mask. In `initListener` it hooks clicks on `layoutKtpCard`, `layoutKtpSelfie`, `btnEditCard` and `btnEditSelfie`, and listens to `cbConsent` changes. `initData` stores the fetched terms text in `tvTnc.tag`. `validateForm` combines `cbConsent.isChecked` with the field checks and drives `btnSubmit.isEnabled`. The two refresh methods swap preview bitmaps and toggle the edit and empty placeholders. The server-error branches scroll `scrollView` to the province or birth field.

The binding class is generated from the view IDs in the layout. These property names are probably not what the layout declares, so every access is an unresolved reference. The IDs the layout does use look like `btnSave`, `tvAgreement`, `cbAgreement`, `flFotoKtp`, `flFotoSelfie`, `ivCloseId`, `ivCloseSelfie`, `ivPhotoId`, `ivPhotoSelfie`, `ivAddId`, `ivAddSelfie`, `ivBackgroundSelfie` and `nsvContent`. I still need to confirm each one against the XML before I rely on it.

I could rename the IDs in the layout to fit the Kotlin names. I won't. The layout IDs may be referenced from styles, tests or other code, and the same problem appears in other activities in this project, such as the RO program, RO detail and terms result screens. Those screens are being brought in line with their layouts in the same way. So the fix is to change only the Kotlin references and leave behaviour untouched. Falling back to `findViewById` would throw away the type safety the binding gives, so that is not an option either.

Some mappings need a semantic check, not just a rename. `ivCloseId` and `ivCloseSelfie` take over the role of the edit buttons. Their names suggest "close", but the click must still open the card or selfie preview, and they must still only be visible once a bitmap exists. `ivAddId` and `ivAddSelfie` stand in for the empty-state placeholders. `ivBackgroundSelfie` replaces the selfie hint and should follow the same visibility as the hint did: shown with a preview, gone without one. The terms text tag must stay on the same view the click and consent logic use, so that whatever reads it later still finds it. The span indices depend only on the string resource and are unaffected.

Other call sites in this file that touch the binding also need checking, for example where the form fields or validation views are read. The `binding` exposed to the static helpers through `activity.binding` must resolve the same way, so the `userConsent` mapping and the scroll calls in the error handling follow the same renames.

A test should pin down the behaviour, not the names. The save button starts disabled. It becomes enabled only when the fields validate and the agreement checkbox is checked, and toggling the checkbox re-runs validation. Tapping the agreement text toggles the checkbox. After a captured card or selfie bitmap, `refreshCardPreview` and `refreshSelfieSection` show the image and the close icon and hide the add icon. With no bitmap they do the reverse, and the selfie background follows. An ADDRESS or BIRTH_DATE error scrolls the content view. At minimum, the module compiling cleanly against the generated binding confirms that the references are now correct.